The list screen base class does not build right now. Some of its names and calls do not match their targets: the item-count method, the layout-id override, the row click and pending-bindings calls, the banner ad size, and the ad-loading call. Subclasses are also forced to implement a cache hook that most of them don't need. I want the shared list fragment to compile and behave as intended. File lists should open and share correctly, and the banner ad should load.

`BaseListFragment` declares `ItemCountProvider`, but its count method is named `getItemCount2`, so it does not satisfy the interface. Callers such as `FileListFragment` and the share click listener call `getItemCount()`, so I rename it and mark it `override`. `getLayoutId` carries `override`, but it does not look like anything above it declares that method, so I drop the modifier and keep the same layout. `clearCache` is abstract. I make it an open no-op so subclasses without a cache don't have to stub it. I should still check every subclass that overrides it, so none of them breaks.

In the view holder, `f()` is unclear in both spots. The click should report the holder's current `adapterPosition`, and the binding should run `executePendingBindings()` so the row shows the new item before it is drawn. `adapterPosition` can be `NO_POSITION` during layout changes, and `onItemClick` implementations should probably tolerate that. The banner uses `AdSize.c`, and I set it to `LARGE_BANNER`. `this.loadAd(mAdView)` does not match the member `loadAd(Fragment, String)`. Without the receiver it should resolve to the one-argument `loadAd(AdView)` in utils, though I need to confirm it is imported here. Nothing loads if `layout_ad` is absent. Tests should pin down three things: `getItemCount` equals the adapter's count, a click passes the bound item and its position, and a layout without `layout_ad` adds no ad.